The explanatory comment at the top of handleBtnAll in the transfer fragment has lines that run well past the width used elsewhere in the file, so it is awkward to read and review. It should be rewrapped to the usual line width, with its wording and meaning unchanged.

The comment above handleBtnAll explains how the pause-all/resume-all state is worked out. While the fragment is attached, the count is posted to the UI thread's queue, taken over a snapshot of mTaskLists, and ordered with the taps. Nulls and headers are left out of the total. It also gives the worked examples 3 == 4 - 1 and 0 == 1 - 1. The content is fine, but the lines are too long compared with the surrounding code. That hurts side-by-side review and probably trips the project's line-length checks.

I'm only going to rewrap the comment at a narrower width. Every word and both numeric examples stay exactly as written. I'm not rewording anything, because a reworded comment could drift from what the code does. The getActivity() null check and the rest of the method stay untouched. No behaviour changes, so no test is needed beyond the file still compiling.